Many of the backend test classes each carry their own copy of the same recursive helper that finds a TextView showing exact text under a view. These copies drift apart in style and visibility. I want one shared helper that every test can use, so that fixes and behaviour stay consistent.

Right now HistoryJobsTest holds a private static find(View, String). It returns the first TextView at or below the view whose text equals the given string, recursing through ViewGroup children. HomeJobsTest, CompanyJobsTest, Leng360ApplicationTest, EnergyJobsTest, RemoteControlJobsTest and the abstract MineScreensTest each have the same logic. A couple write the loop with the instanceof check folded into the for condition, but the behaviour is the same. All of these classes extend BackendTest, so I am putting one protected static find in BackendTest and deleting the local copies. The call sites in these classes then resolve to the inherited method without edits.

MonitorJobsTest is the exception. Its find matches with contains, not equals. If it kept that name it would not compile, because a package-private static method cannot hide the protected base method, so I am renaming it findContaining and updating its callers.

RemoteControlJobsTest's copy was package-visible, and other test code may call it as RemoteControlJobsTest.find. That still needs a check, though a protected static member of the base class should still resolve for same-package callers. HomeJobsTest's overload find(View, Class) stays as it is.

No new tests are needed, because the existing suites exercise the shared helper.